When the VAT report viewer fails to open the report, for example because the compiled layout resource is missing, the error is only printed to the console. The user sees no window and no explanation. They should get a visible error message that names the failure.

In VatReportViewer, the report is built from a compiled layout read off the classpath through ReportLoader.readReport and then shown in a viewer. Everything sits inside a catch of Exception whose only action is e.printStackTrace(). When the resource is absent or the fill fails, the user clicks, nothing appears, and the only trace is on the console, which users usually never see. I want to keep the stack trace for diagnosis and also show an error dialog through the existing MessageDialogs.showError helper. That way the behaviour matches the rest of the client instead of adding a custom JOptionPane.

I pass null as the parent because there is probably no frame handy at this point. I use title as the dialog title and include the exception text so the cause is visible. The comments that say failures are only printed need updating too. If title is null the dialog title is probably blank, which is acceptable. A test should make loading fail and check that an error dialog is requested with the exception message.